The navigator that reopens a search-history entry no longer compiles. The search type enum is now SearchType rather than SearchMode, and the generated activity intent builders now use setter-style methods. The bollard builder uses setBollardMode and setBollardName, and the line detail builder uses setLineName. Tapping a history entry must still open the right bollard list or line detail screen.

Right now openDestination reads the entry's type into a SearchMode variable and switches on it. STREET and STOP open BollardChoiceActivity_ with mode(...) and query(...), and LINE_NUMBER opens LineDetailActivity_ with lineName(...). Other types fall through to default and do nothing. A null type throws NullPointerException from the switch. SearchHistoryEntry.getType() now returns SearchType, and elsewhere in the project entries are built with setType(SearchType.STOP). The bollard intent builder, reached through the static intent(Context), takes setBollardMode and setBollardName. Those map onto the "bollardMode" and "bollardName" extras that loadExtras reads into mode and name. So this class has to follow both renames.

I keep the switch structure and only swap the import, the local variable type and the builder calls. The three case labels STREET, STOP and LINE_NUMBER need to exist on SearchType, and I should confirm they do. I also need to check that LineDetailActivity_'s builder really exposes setLineName. A test should pin down that STREET and STOP start the bollard activity with the matching BollardMode and the entry's query as the name extra. It should also check that LINE_NUMBER passes the query as the line name.